Several identifiers across the app have cryptic abbreviated names: the activity's `wl` field, a `srtDeviceError` parameter, an `arg0` click parameter, and an error-message parameter called `s`. They make the code hard to read. They should get descriptive names, with behavior left exactly as it is.

In PsmDevCommand the screen wake lock lives in a package-visible field named `wl`. The else branch checks it for null and releases it only if `isHeld()`, because releasing a lock that isn't held throws. The field is not set in this class. WakeLockAcquirer writes to it through `this.command.wl` when it creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "PsmKeyguard" and calls `acquire()`. Renaming the field to `wakeLock` therefore means changing both the declaration and every access in PsmDevCommand and in WakeLockAcquirer at the same time, or the build breaks. I'll also search the rest of the project for other uses of `wl` before renaming.

I'm keeping this a pure rename, so the null and isHeld guards stay untouched. In the same pass I'm renaming `srtDeviceError` to `deviceError`, `arg0` to `parent` (including its javadoc @param), and `s` to `message`. These are all local parameters, so nobody outside their own methods sees them. No new tests are needed. Compiling and checking that the keyguard/wake-lock flow behaves as before is enough.